When the "Me" screen asks for file access, the hint toast ("请至权限中心打开本应用的文件读写权限") depends on the rationale state of a different permission than the one actually requested. As a result, it may not appear when the user has declined read access. The hint should follow the read-storage permission being requested.

In MeFragment, the code checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the code asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, shows the toast if that returns true, and then requests READ_EXTERNAL_STORAGE with request code 11004. The rationale query is about a permission that is neither checked nor requested here. Whether it returns true depends on how the user answered an earlier request for write access, if one was ever made. So the toast may not appear after the user denies read access, and it could appear for an unrelated reason.

The smallest consistent fix is to query the rationale for READ_EXTERNAL_STORAGE, so the check, the rationale and the request all name the same permission. I leave the toast text and the request code as they are. I could request write access as well, but this path only needs to read files, so I would not widen it. A test should deny read access once and confirm that the toast shows on the next attempt. It should also confirm the toast does not show on a first-time request, when no denial has happened yet.